AdultCheck still imports JsonBodyRequest from app.net.plain and builds its URL from EndpointResolver.AdultAuthHosts. The rest of the protocol layer now uses the reorganized resolver host groups and request base location, so the adult-confirm request needs to use them too, and it must keep building the same request.

Today AdultCheck extends JsonBodyRequest imported from app.net.plain. In buildRequest it sets request.url to EndpointResolver.AdultAuthHosts.apiCallPath before calling super.buildRequest(). The resolver's host groups are being renamed across the protocol classes. ApiHosts becomes UserHosts, LoginCenterHosts becomes LoginApiHosts and NotificationHosts becomes PushHosts. The IAP classes move to ApiCallHosts and ApiV4CallHosts with numbered paths. The base request class is probably relocating as well. So AdultCheck has to follow the new names or it stops referencing valid symbols.

I'll point the import at app.protocol.JsonBodyRequest and switch the URL to EndpointResolver.ApiCallRootHosts.apiCallPath. The order stays the same: the URL is still set before super.buildRequest(). I still need to check two things. First, that ApiCallRootHosts.apiCallPath resolves to the same endpoint AdultAuthHosts.apiCallPath did. Second, that the relocated JsonBodyRequest keeps the same buildRequest contract. A test should assert that the built request's URL equals the expected adult-check endpoint.